In the broadcast message list screen, sending a message quickly after another can send the wrong text. The background send reads the shared pending text only when it actually runs, so a later send can overwrite it first. Each send should carry exactly the text the user had when they pressed send.

Right now the send path submits a Runnable to a cached thread pool, and inside run() it reads the field pendingText directly, both when building the Message body through chat.createMessage()/addBody and in the fallback branch that fills ChatBody.content. The field's own comment says it is read when the task runs, not when it is submitted. With a cached pool, several sends can be queued or running at once. If pendingText is reassigned before an earlier task reaches that read, the earlier message goes out with the newer text and the original text is lost. There is also no guarantee the worker thread sees the latest write.

The smallest fix is to copy pendingText into a final local just before executor.submit and use that local in both branches. That ties each task to its own text without adding synchronization or a single-thread executor, and it keeps ordering and pool behaviour as they are. The field comment needs updating to match. Other fields the task reads, such as userCache, are still read at run time, and I'm leaving them alone here. A test should submit two sends with different texts back to back, holding the executor so neither runs until both are queued, and check that each outgoing body has its own text.